Tapping or long-pressing a history entry while the list is changing can crash the app. This happens when an entry is removed or the list is refreshed just as the touch lands. A tap that hits a row that no longer has a valid place in the list should just be ignored, not crash. Bookmarks show the same crash and need the same fix.

The click and long-click listeners in the HistoryAdapter view holder read the item at click time with items.get(getAdapterPosition()). The item is not captured at bind time. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while the adapter has pending updates, and that value is -1. Indexing the list with it throws, so a tap landing during a deletion or refresh brings the app down. Capturing the item at bind time would avoid the lookup, but it could hand a stale item to the listener. Reading at click time is the intended behaviour, so I keep it and just bail out when the position is NO_POSITION.

On click, the listener simply returns. On long click, it returns false, so the press is not consumed, matching the existing early return in that listener. The bookmark adapter's holder has the same pattern, so I apply the same guard there. A test should verify that invoking the listeners on a holder reporting NO_POSITION calls neither listener, does not throw, and that the long click returns false.